The URL report works out the next page's offset from a counter bumped by hand in both the merged-repeat branch and the new-row branch. The per-client detail report does the same with allURLCount. This is easy to break: a row that misses an increment shifts paging. The offset should come straight from the number of rows read, with the same results as today.

In URLReport, realStartRecord starts at zero and goes up by one in the repeat branch, where prevURL.count grows, and again in the else branch whether or not the filter keeps the row. After the loop, a positive count is added to startRecord; a zero count sets startRecord to totalURLs. The comment already says the intent is "every row read". So the counter should equal arr.length, which is zero when data is null because arr falls back to an empty array. I plan to assign startRecord + arr.length, or totalURLs when arr is empty, and drop the counter. First I need to check that nothing earlier in the loop body skips a row before either branch runs. If something does, the result would change.

PerClientDetailReport has the same pattern. allURLCount is reset to zero and incremented in both branches, so I'll set it to rows.length before the loop and rewrite its comments to match. A test should pin three cases: startRecord 100 with 40 rows, mixing folded repeats and filter-dropped rows, gives 140; an empty or missing data array gives totalURLs; and the per-client count equals the rows read.